Downloading a background from the online backgrounds screen does not work end to end. The completion and error handling is not wired to the download library or to the screen's current state. After a successful download, the item should stop being offered for download. The file should appear first among the available backgrounds, the progress dialog should close, and leaving the screen should report a change. A failed download should remove any partial file and close the dialog.

The background download callback implements an interface named b_2, with methods a() and b(a_2), from a package whose names are unclear. On completion it sets activity.resultOk, clears a downloaded flag on entries in displayedItems and allItems, and dismisses progressDialog. The activity now extends AppCompatActivity and imports com.downloader's OnDownloadListener and Error. Its fields are changed, displayedList and bgList, holding OnlineItem objects. So the callback no longer matches either the listener it must implement or the state it must update. It probably does not compile, and even if it did, its method names would never be called as onDownloadComplete and onError.

I will implement OnDownloadListener directly and keep the logic as it is, retargeted. Completion sets changed to true even when no file turns up afterwards. If the file exists, it sets downloadable to false on both displayedList and bgList at the same position, notifies the adapter, and inserts the path at index 0 of AppConstants.bgPaths. Using downloadable matters: OnlineItem is built with true for items still to fetch, so clearing it is what hides the download icon. The error path still deletes a partial file, ignores failures while deleting, and dismisses the dialog. The dialog field is called downloadDialog, which I need to confirm on the activity. The class comment must name the new lists, and position still has to be valid in both.

A test should open the online screen from Pixawall and wait for the list to load. It should then tap the first cell and wait for the dialog to close. Finally it should check that the image and its thumb exist in only_bg_path, the progress bar reads 100, item 0 is no longer downloadable, and back press returns RESULT_OK.